If the user leaves a screen while a network request is still running, the app can crash. When the request finishes, its completion handler tries to close the loading dialog on an activity that is already gone. The doubt response screen and the other screens that follow this pattern should tolerate being closed mid-request instead of crashing.

In DoubtResponseActivity, both background tasks call progressDialog.dismiss() unconditionally in onPostExecute. That callback still runs on the UI thread after the activity has been destroyed, for example when the user backs out or the screen rotates mid-request. Dismissing a dialog whose window is gone probably throws, which would explain the crash. The simplest fix is to guard only the dismiss with !isDestroyed(). I'm not cancelling the task in onDestroy, because the same onPostExecute shape appears in LoginActivity, RegisterActivity, HtmlViewerActivity, DoubtActivity, ListActivity and MainActivity, and a one-line guard applies uniformly across all of them.

Everything after the dismiss, including showToast and the result handling, stays unguarded. Whether that code is also safe after destruction still needs a look. isDestroyed() needs API level 17, so the project's minimum SDK probably has to be checked too. A test should close the activity while a task is running, let the task complete, and expect no crash.